ItemActivity loads the slide_down and slide_up animations and then throws them away without using them. That is wasted work on every item view, and it makes the code harder to read. The dead loads should go, and item display should behave exactly as it does now.

In ItemActivity, after imageResId is resolved with getIdentifier, the code calls AnimationUtils.loadAnimation twice, for R.anim.slide_down and R.anim.slide_up. Neither result is stored or started, so these calls only parse XML and allocate objects. Nothing visible depends on them. The same pattern shows up elsewhere: a bare getTitle() in MainActivity and a Typeface that App builds and then drops. So the whole job is to remove the unused calls. Keeping the animations in fields for later use would add state that nothing reads.

With those calls gone, nothing in the file uses AnimationUtils any more, so its import goes too. The animation resources might still be used elsewhere, and that needs checking before anyone deletes them. There is no behaviour to test directly. The item screen should still load the image and reach the interstitial logic under !AppHelper.firstLaunch unchanged, and a build with unused-import lint should pass.